On the My Cover screen, a member with extras benefits should see those benefits listed on the second page. Today that page does not come up properly: the binding step for the benefits screen, each benefit row and the access-error box finds no match, so nothing usable is built for them. These three layouts should bind like every other data-bound screen, so the page shows the benefits the cover screen loads, with its error box and refresh behaviour working.

The binder mapper resolves a binding in two places. One switch goes from layout id to a concrete binding class. The other goes from a root tag string such as "layout/error_layout_md3_0" to a layout id. benefits_fragment, benefit_layout and benefit_access_error_layout appear in neither. Any inflation of them through data binding falls to the default branch and gets null back, and the benefits page breaks with it. The cause is missing registration, not anything in the layouts themselves.

I add each layout to both switches, following the pattern of the existing entries. benefits_fragment maps 6 bindings using the includes and views-with-ids tables of CoverExtrasBinding. Its two included bindings, v[3] and v[4], are passed in as the dialog and label-pair-button bindings and registered with setContainedBinding. v[2] is the RecyclerView and v[1] the SwipeRefreshLayout. benefit_layout maps 2 and wraps one included BenefitsBindingBase at v[1]. benefit_access_error_layout maps 5 and takes two TextViews and a MaterialButton. I could build these views by hand in the fragment instead, but that would work around the mapper the rest of the app depends on.

Only the _0 tags are registered. If any of these layouts has a configuration variant, it would still go unmatched, so that needs a look. The fragment's binding also uses names on CoverViewModel, so combined, errorCopy, activeConnection and errorConnection have to exist there. A Robolectric test should set up a member whose capabilities name a benefits endpoint, point the repositories at local servers, open My Cover, switch to the second tab and confirm a returned benefit such as Dental is listed.